Picking an entry from the popup menu can crash the app. Each of the four menu handlers starts HomeViewActivity and then at once calls onEvent on HomeViewActivity.instance. If the home screen does not exist yet, that static reference is null and the click throws. Choosing any of these menu items should open the home screen without crashing, and the popup should still be dismissed and the current activity finished as it is today.

In PopupMenuClickListener, each of the four branches builds an Intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent(1, ...) with 4, 5, 6 or 3, and after that dismisses menuPopup and calls finish. startActivity does not create the target activity synchronously. So if HomeViewActivity is not already alive, instance is probably still null when onEvent runs, and the listener throws a NullPointerException. When that happens, the popup is never dismissed and the activity never finishes.

The smallest fix is to guard each onEvent call with a null check and leave the rest of each branch as it is. When instance is null, the event is skipped rather than delivered. Passing the value as an Intent extra would deliver it reliably, but that also needs HomeViewActivity to read the extra, and I'm keeping this change to this file. Whether the new activity should pick up the selection on its own is worth a later look in HomeViewActivity. The edge case to keep in mind is that instance may point to a stale, finished activity; the null check does not cover that. A test should start the listener with instance null, trigger each of the four menu items, and confirm there is no crash and that dismiss and finish both still run. It should also confirm that onEvent still receives the right value when instance is set.